The server test screen accumulates debug output from every network callback through a log call, so it becomes hard to see what the most recent request actually returned. The screen should instead show the raw result of the latest response: the body, the error message, or the failure note.

Today TljMoneyCallback, when record.element is set, passes three things to ServerTestActivty.log. On onFailure it passes e.message. On a non-successful response it passes a fixed "response == null || !response.isSuccessful)" string. After a successful Gson parse it passes rspStr. Sibling callbacks do the same but call log, appendLog or record. The test screen gets an appended stream from several entry points rather than the one raw value it needs. I plan to assign ServerTestActivty.responseRaw at those same three points, so each recorded request simply replaces the last one. A single field beats unifying the three logging methods because the screen only cares about the latest response.

The conditions stay as they are. Recording still happens only when record.element is true, and the body is still recorded only after parsing succeeds, so bodies that fail to parse are never stored. e.message may be null, so responseRaw has to accept a nullable String. The same edit is needed in every other callback class, including those not yet touched. Once none of them call log, appendLog or record, those methods need a look to decide whether to remove them. A test should check that each path, with record set, leaves exactly the expected string in responseRaw, and that nothing changes when record is false.